The appointment list presenter no longer lines up with the reworked login and session-error APIs it calls, nor with the shared form content view its list view builds on. It needs to follow those APIs again with no change in behaviour. A failed load should still show the retry dialog and the empty state together, and a saved surgery case should still refresh the list once its episode flow finishes.

Today ListView inherits showItems and showEmptyState from FormView.FormContentView. The failure path calls sessionErrorHandler.showErrorDialog, passing !view.isSearching() and a retry that calls loadAgain(appointment2), then calls showEmptyState. After a case is saved, it calls registerListener on progress.getLoginPresenter() with a LoginPresenter.ResultListener whose onDone calls refreshView. The login side now exposes LoginHandler with a Callback type whose method is onComplete, and openEpisode takes the place of registerListener. The error handler's dialog method is now showTaskDialogWithAction. The sibling presenters and fragments are getting the same kind of renames.

Rather than keep ListView tied to FormContentView, I declare showItems(List) and showEmptyState() on ListView itself, since these two are the only members the presenter relies on. I still need to check that the inherited interface has nothing else this presenter or its implementers use. The arguments stay as they are: the dialog's first flag still depends only on isSearching, the retry still calls loadAgain, and the case reference still keys the callback. Implementers of ListView may need their overrides checked once the parent interface is gone. Tests should pin three things: an error shows the dialog and showEmptyState together, with the flag equal to the inverse of isSearching; the retry reloads the same appointment; and completing the episode triggers refreshView.